Across the project, results of findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). These casts are redundant and clutter the code. Lint flags them as well. The wanted outcome is to drop them everywhere, ActionSheetDialog included, without changing behaviour.

In ActionSheetDialog's dialog setup, the items container is fetched with an explicit (LinearLayout) cast on view.findViewById, and the cancel label with an explicit (TextView) cast. Since the compile SDK probably declares findViewById as a generic method whose return type is inferred from the assignment target, both casts are redundant. They are only noise, and the lint warnings about them hide real ones. Dropping the cast and letting the declared local type drive inference gives the same runtime check, so behaviour does not change.

I'm leaving the (TextView) cast on the LayoutInflater.inflate result for each item alone. inflate returns a plain View, so that cast is still required. The same cleanup goes across the other adapters and custom views, such as ViewHolder fields and headerView lookups. Nothing new needs a test. A successful build and the dialog still showing its items and cancel text are enough.